The registration test for the cloud panel only checks that one push endpoint was recorded for the panel. It never checks that the endpoint is this phone's push token. A wrong or stale token could be sent and the test would still pass. The assertion should confirm that the phone's own token is what gets registered.

Right now the end of the RegistrazioneTest flow checks the stored cloud email, password and permissions. Then it asserts that home.endpoints has size 1, with a comment saying appgetnots was asked for this panel. A count proves a registration call happened, but not what it carried. A placeholder, an empty string or another device's token would all give a size of 1. What matters for push notifications is that the panel knows this phone's token.

I'll replace the size check with an equality check against a singleton set holding the token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). Comparing the whole collection to a singleton keeps the "exactly one" property and pins down the value too. That needs imports for FirebaseInstanceId and Collections. This probably relies on endpoints being a Set on the CloudStandIn side and on the Firebase instance ID having a result ready under Robolectric. Both still need a look, or equality against a singleton set will fail for reasons that have nothing to do with the token.